Several adapters, activities and fragments listen for the app's own sync and notification broadcasts. Only this search adapter asks for its receiver to be kept from other apps, and only on API 33 and up. On older devices, and everywhere else in the app, registration makes no exported or not-exported choice. I want every one of these receivers to hear only the app's own broadcasts on all supported Android versions, with in-app delivery unchanged.

In this adapter's view binding, the receiver for ACTION_SYNC_FINISHED_Search_AdapterStaff is registered on each bind. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. Below that, it uses the plain two-argument registerReceiver, which has no such restriction. The comment says the same: the flag applies only from API 33. The other receivers in the app, in Stockist_Cancel_Prd_Adapter, NotificationActivitychm, StockistMainDashboard, Invoice and the rest, use the plain call on every version.

I'll route the older-version path through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED and update the comment so it no longer ties the flag to API 33. I'm leaving the TIRAMISU branch in place to keep this edit small, even though the compat call alone probably covers both paths. Each of the other call sites gets the same compat call. On older versions the compat library probably enforces this with a permission that belongs to the app, so the app's own sendBroadcast calls should still reach the receivers. A test should confirm that on a pre-33 and a 33+ device, an in-app broadcast still triggers each receiver and a broadcast from another app does not.